The ad video callbacks class no longer builds against the current ad SDK, devkit and player controller. The network, touch-area and config helpers it calls have been renamed, and so have several player-controller methods and the float-video flag on the ad model's common data. Its calls need to move to the current names without changing playback, reporting or click handling. Pages that embed the ad video also need a way to tell it whether its touch area covers the whole player in a feed card, and whether it sits or plays in the detail page's floating window.

This class calls `AppConfig2.getInstance()`, `NetUtils.isWifiConnected`, `TouchAreaUtils.isTouchInArea` and the controller's `getPlayerManager()`, `startPlay()`, `finishPlay()`, `resetPlay()` and `resume(-1L)`. The float-video check reads `common().floatVideoEnabled`. The SDK, the devkit and the controller now expose these under other names, so every such call site has to follow or the class will not compile. The other files moving at the same time show the same kind of rename, for example `NetworkUtils` and `ViewTouchUtils` replacing the old devkit helpers in the feed video view. So this is a consistent migration and not a one-off.

The mapping is mostly mechanical. `AppConfig2` becomes `AdConfig`, and the edge-pixel getters and `isBlockAutoPlayNext`/`isImmersiveVideoSaveProgress` keep their names. The fast-click check becomes `isAdFastClickFilterOn()`. `NetUtils` becomes `NetworkUtils`. The hot-area test becomes `ViewTouchUtils.isTouchInEdgeArea` with the same view, left, right and event arguments. On the controller, `getPlayerManager()` becomes `getPlayer()`. `isPreparedPlayer` still assigns the result to a `VideoPlayerManager`, so the return type has to be the same. `startPlay` becomes `startPlayback`, `finishPlay` becomes `finish`, `resetPlay` becomes `reset`, and `common().floatVideoEnabled` becomes `showFloatVideo`. The one rename I am least sure of is `resume(-1L)` to `resume2()`. The old call passed -1 as a "no explicit position" value. I will check that the no-argument method keeps that meaning and does not seek. Both pause/resume toggles and `refreshOnResume` use it, so a wrong guess would show up as a jump on every resume.

I could add a thin shim, such as keeping local wrappers named like the old methods or a deprecated alias in the controller. That would leave two vocabularies for the same calls and hide the fact that the SDK moved. Renaming at the call sites keeps this class readable next to the other views that already use the new names, and the compiler flags anything I miss.

Each call keeps its null guards exactly as they are. The checks on `videoPlayer` and `getPlayer()` in `isPlaying`, `getDuration`, `setTextAndProgress`, `onPlayingChanged` and the mute setup only change the method name. The zero-duration divisor and the `IllegalStateException` catch in `getDuration` stay. `start()`, `seekTo` and the 103 info case still call the player without a null check, as they did before. The fast-click filter is still evaluated before `isFastDoubleClick`, so the short-circuit order is kept.

Beyond the renames, the embedding pages need to push some state in. I am adding a public `touchAreaExpanded` flag with a setter for when the ad plays in a feed card and its touch area spans the whole player. I am also adding `floatMode` and `floatPlaying` with setters and an `isFloatPlaying()` getter for the detail page's floating window. For now these only store what callers hand in, and nothing in this class reads them to change behaviour yet. Whoever sets them, probably the reworked `HkVideoView` or the detail page, still needs a look so the names line up.

For tests, I would pin down that `getPlayedSeconds` rounds milliseconds to seconds and returns 0 when there is no player. `getDuration` and `isPlaying` should return 0 and false when the controller or player is null. The fast-click path should return early only when the config filter is on and a double click is detected. The toggle paths should call the controller's pause and resume in the right states (2 and 5) and report VIDEO_PAUSE and VIDEO_RESUME. The new setters should round-trip through their fields.